The large-image wallpaper viewer keeps its "image is ready for scaling and gestures" state in several separate global flags. Each screen and callback sets or reads a different one, so whether a fling-back or scroll is allowed depends on which class last touched which flag. The background set-wallpaper task also needs to save the current image and report the action through the viewer activity, and it cannot reach those steps today. I want one consistent shared state across the viewer, its pager callbacks and the fling handling, and a set-wallpaper flow that saves, reports and cleans up properly.

In this activity, `onCreate` sets `BitmapUtil.ready = true`. Elsewhere in the wallpaper screens, the same kind of moment sets `interactive`, `canScroll`, `enabled` or reads `flingEnabled`. These all describe one thing: the displayed bitmap is in a state where scaling and gestures may act. Keeping them apart lets `FlingListener` consult a flag that the load and toggle callbacks never update. I am folding them into a single `BitmapUtil.scalingEnabled`. Here that means the activity sets `scalingEnabled` where it used to set `ready`. The load, toggle and scroller callbacks and the fling check switch to the same field. The listener calls in those callbacks are renamed to the guide listener's methods at the same time.

`SetWallpaperTask` should call `saveImage(true)` when the file is missing and no save is already running, and `reportAction(image, 2)` whether or not setting succeeded. Both are private in this activity, so I make them package-private and final rather than add wrapper methods. Edge cases to keep: `saveImage` returns its argument unchanged when there is no current file, and `reportAction` does nothing for a null image. The task also needs to clear `settingWallpaper` and hide `loadingTip` itself, so I should check that those are reachable from it.

Two smaller fixes belong here. The resources are referenced through `R`, and I add an explicit import of `com.fennelin.ps.lockscreen.R`. The no-network notice goes through `showLongMessage(getString(...))`, because `showLongToast` with a resource id is probably not what `BaseActivity` offers. A test should check three things: the shared flag is true after the viewer starts, a rightward fling is ignored while it is false, and the task saves only when the file is absent and always reports action type 2.